Several navigation files import Cicerone types under misleading aliases. In this file `Screen` is imported as `LocationFilterData`, so `PermissionsGuardedFlow.Deps` appears to take location filter data for its guarded and permissions screens. I want the real type names used so readers and injection sites aren't misled.

Right now the file imports `com.github.terrakok.cicerone.Screen` under the alias `LocationFilterData`. Both `guardedScreen` and `permissionsScreen` in `Deps` are typed with that alias. The code behaves correctly, since an alias is only a local name. But anyone reading the constructor, or wiring the `@GuardedScreen` and `@PermissionsScreen` bindings, would think these are location-filter models rather than navigation screens. The same kind of misleading alias appears in the splash controller and the flow fragments, where `Screen`, `FragmentScreen`, `ActivityScreen` and `AppNavigator` are hidden behind unrelated names. I'm cleaning all of those up together.

I'll drop the alias and import `Screen` directly, then retype both fields. I'm not introducing a typealias, because that would just add another layer between the reader and the real type. The resolved type is unchanged, so Toothpick injection through the qualifiers should behave the same. Still, I'll probably check that no other file in the file's package relies on a `LocationFilterData` name. No behavioural test is needed; a successful compile confirms the rename.